In the cloud storage and sharing test, the assertion on the stored map for tt0001 builds its expected value indirectly, by subtracting "score" from a two-entry map. There is also a stray blank line. The expected stored state should read plainly so the test is easier to understand and maintain.

Right now the check on server.server.cloudStorage["tt0001"] compares it against mapOf("score" to "120", "level" to "7").minus("score"). That only ever evaluates to a map holding level → 7. Wrapping it this way hides what the test expects. A reader has to work out that "score" is gone from the stored data, probably because of a removal step earlier in the test, and that only "level" is left. I want to write the literal expected result, mapOf("level" to "7"), so the end state is obvious at a glance. It also matches the player's KVDataList assertion just above, which already expects only the level entry.

There is also a blank line doubled up after the shareVideo call, and I will remove it to keep the layout consistent. Nothing changes in behaviour: the assertion is equivalent, and the test still pins down that the stored map contains exactly level = "7" with no score key.